Negative numbers entered in hex, octal or binary mode come out with the wrong sign, and factorial of a very large input can run for a very long time or never finish. Negative non-decimal values should keep their sign, and huge factorials should return infinity promptly.

In the non-decimal parsing branches for bases 16, 8 and 2, the path that handles a negative value parses the whole tempString and then negates the result. If that string still carries its leading minus, which is probably why this branch is taken, Long.parseLong already returns a negative number and the extra negation flips it positive. I'll parse tempString.substring(1) so the sign is applied once. That assumes the first character in this branch is always the minus, which I still need to confirm in the condition above it. A test should check that a negative hex, octal and binary entry each parse back to the negative decimal value.

The factorial loop counts with an int. For an intVal beyond the int range, i can wrap before reaching it, so the loop may never end, and it keeps multiplying after finalVal has already reached positive infinity. I'll count with a long and stop once finalVal is infinite. Tests should check that a large input returns infinity quickly and that small factorials are unchanged.